The adapters, fragments and view holders in the app still wrap almost every findViewById lookup in an explicit cast to the target view type. The compiler and lint flag these casts as redundant. The device-details adapter also has a couple of other leftovers: a local that only copies onCreateViewHolder's viewType parameter, and a repeated cast of the bound object to DeviceDetailsActionsElement. All this noise hides real warnings and makes the view-binding code harder to read. The goal is to clean it out across the UI code with no change in behaviour.

Right now each view holder's constructor or init method assigns fields with lines like `titleView = (TextView) myView.findViewById(R.id.title)`. Some of them, such as bottomDivisor and bottomDivider, even cast to View, which findViewById already returns. The same pattern appears in SWLeafToRootViewHolder, ActionsElementViewHolder, the button and switch holders, and in the schedule, pause bottom-sheet and Wi-Fi main page code. findViewById is generic and returns `<T extends View> T`, so the assignment target fixes the type. Every one of these casts is redundant and triggers an inspection warning. The fix is to drop the casts and let inference do the work.

The casts have to go only once the project compiles against an SDK where findViewById is generic. Since the inspections report them as redundant, that is probably already the case, but I'll check compileSdk before touching the dozens of call sites. Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same point in the constructor or init method. No crash is hidden by this.

I'm not switching to view binding or a shared lookup helper. The code already has per-holder init methods that read clearly, and the need here is warning cleanup, not a restructure. A mechanical edit keeps the review small and the risk near zero. Local declarations like `CircularTextView hour1 = view.findViewById(...)` in PauseBottomSheetAdapter also infer correctly, because the declared type is the target. That lets the hour wiring and the HourSelection list stay exactly as they are.

The device-details adapter has two more leftovers besides the casts. In onCreateViewHolder, `int itemType = viewType` only copies the parameter before the switch. I'll switch on viewType directly. The case labels and the fallback to a title row, including for -1 as the comment says, stay the same. In the actions holder's bind, the listener is read through `((DeviceDetailsActionsElement) object).getListener()` even though the method already has an `element` local in scope. I'll use `element.getListener()`. I still want to confirm that `element` is the same bound object cast to DeviceDetailsActionsElement. If it came from anywhere else, this would quietly change which listener the click lambdas capture. The comment says the listener is read once per bind and that null listeners drop clicks, and both stay true.

Other places with the same pattern belong in this sweep, so the warning count actually falls and doesn't just move. That means ScheduleListAdapter's ScheduleViewHolder, SchedulePreviewHoursRecyclerAdapter's HourViewHolder, PauseBottomSheetAdapter for both view types, the close button, recycler view and set button in PauseBottomSheetFragment, and the rounded-label lookups in WifiMainPage. There are probably more call sites elsewhere in the UI code, so a project-wide search for cast-wrapped findViewById calls is worth running. I need to check that each field's declared type matches the old cast. If a field is declared as a supertype, inference now picks that supertype, which is fine for assignment but worth noticing where a field type looks wrong.

This is a no-behaviour-change refactor, so the main check is a clean compile with fewer lint warnings. Existing UI and automation tests should pass unchanged. Those rely on the ids set in methods like setIdsForAutomaticsTests and setIdsForAutomaticTests, which this cleanup does not touch. If I add anything, it would be an adapter test that creates one holder per view type, including an unknown type that falls back to a title row. It should also bind an actions element and confirm that clicks reach its listener.